Two problems in the order screens. In the subordinate-orders view, pressing 清空 reloads the province and city areas, but the province spinner then holds every entry twice or more, and the count grows with each reset. Separately, after a paid order is shipped from the all-orders list and the logistics form is submitted, the user goes back to an order screen whose 待发货 list still shows the order that was just shipped. Resetting should leave the same choices as before. Shipping should land the user on an up-to-date 待发货 view that no longer lists the shipped order.

In NextOrder, the area response handler builds the spinner data by appending to sp_allsheng, sp_shivalue, sp_allcrshengcode, sp_allcrsheng and sp_allcr. It starts with the placeholder entries, so index 0 of both spinners is a prompt. Nothing empties these lists first. The first load is fine, but the 清空 button (xqkxjsy) asks for the areas again and every province is appended a second time. The fix is to clear all five lists in the handler, before the placeholders go in. That keeps the placeholder at index 0 on every reload, and the spinner count stays the same across resets.

For shipping, WuliuMsg currently calls setResult(RESULT_OK) and finishes when errcode is 0. Under it there may still be a NextOrder that was opened before the ship, with a 待发货 list that still includes the shipped order. I could try to refresh that screen through a result chain, but WuliuMsg is started from NextAllOrder, which sits above NextOrder, so the result would need to be passed along more than one level. NextOrder already keeps its live instances in the static nextorderJL. The comment I am adding says NextAllOrder already handles a refund this way. I will follow that: finish every activity in nextorderJL, then start a fresh NextOrder with iswliu set to 1 so it opens on 待发货, and then finish WuliuMsg. The import of Intent is needed. Probably nothing else depended on the RESULT_OK, but I should check whether NextAllOrder reads it in onActivityResult.

Both ways of getting there should work: starting directly in NextAllOrder, and going through NextOrder. If nextorderJL is empty, the loop does nothing and the fresh NextOrder still starts.

For the tests, the area test records province.getCount(), clicks 清空, waits for the list to reload to one row, and checks that the count has not changed. It also checks the 退款申请 label before opening that tab. The shipping test now enters through NextOrder and clicks nextorderckqbtxt1 to reach NextAllOrder. It adds a second paid order, so the list has three rows and the unpaid order's row has an invisible ship button. After shipping, it checks that the original NextOrder is finishing and that a new NextOrder was started. That new screen's pending list should hold exactly one row, the other paid order, shown as "YM" plus its id.